In the TV-binding popup, the loop that builds the list of TV remotes names its loop variable and its new TV entry exactly like two fields of the window: the window's own remote and the list of TV entries. Because of this, it is hard to tell which remote or which list a given line refers to, and editing the code risks a silent mix-up. I want these names clearly distinct, with the popup's behaviour staying exactly the same.

The method walks mListRemoteControl with a loop variable called mRemoteControl, which shadows the field of the same name. The code tells them apart only through the "this." prefix. The connection type passed to getDriverCode and the remote passed to getDataByKeyName use this.mRemoteControl, the window's remote. getRcSBType, getRcId and getRcName are read from the loop entry. Inside the branch, a TVControl local is named mTVControl, shadowing the field list this.mTVControl, and the code then calls this.mTVControl.add(mTVControl). One dropped or added "this." would quietly change which object is read or mutated. Nothing would flag it, so the shadowing is a real maintenance hazard.

I'll rename the loop variable to remoteControl and the local to tvControl, which also drops the field-style "m" prefix from locals. Renaming the fields instead would reach every other use of them in the class for no gain. The care point is to keep every this.-qualified reference on the field and move every bare reference to the new local. That covers the rcSBType check, the TVControl constructor arguments, the comparison against the split bind value, the isBinding flag, the control assignment and the add call. The existing quirks, the window-level connection-type check and the selection not being reset, stay as they are. This is a rename only, and no other files need touching. A test should confirm that, for a list with sbType 2 entries and a bound power value, the resulting TV list, the isBinding flags and the selected control come out identical.